The match screens' header glues the league name to the round (football) or group (basketball) even when the match info has none. Football shows a stray "0" after the league and basketball shows "null", so users see "Premier League0" or "Pro Leaguenull". When no round or group is given, the header should show the league name alone. I also want the MATERIAL tab's match card covered end to end: tapping it should open that match's screen with the same teams. The backend demo data for that is now shared with the expert-publish test, so the publish test must follow it.

Both match screens build the league label by string concatenation. FootballMatchActivity appends `matchItemBean.getRound()` directly to `getLeagueNick()`. The round is numeric, so a match without one probably comes through as 0 and the header reads "Premier League0". BasketballMatchActivity appends `getGroupName()`, which is null when absent, and Java turns that into the literal "null". The empty-league branch already falls back to `match_no_league_name`, and that part is fine. Only the suffix is wrong.

I'll fix each at the point of concatenation. For football, I append the round only when it is greater than 0, otherwise an empty string. For basketball, I pass the group name through `StringUtils.checkNull`, which is probably what the codebase already uses to turn null into an empty string; I still need to confirm that. I could drop the suffix entirely, but that would lose real round and group information for matches that have it. A single helper shared by both activities is another option, but the two suffixes have different types and different meanings of "absent", so a local guard in each is simpler. A negative round would also be hidden by the `> 0` check, which seems right for a header. An empty group name already yields no suffix.

The tests should pin down the visible text. FootballMatchChatTest already opens a match whose info gives no round, so it should assert that `tvMatchLeagueName` reads exactly "Premier League". BasketballMatchTest should assert "Pro League" the same way. I also want MaterialHomeFragmentTest to tap the card's `layout_sub` and check a few things. The started intent should target FootballMatchActivity. The match screen's `tvHostName` and `tvGuestName` should match the card's `tv_name_host` and `tv_name_guest`. The host score should read "1". That ties the card to the actual match rather than to whatever the first fixture happens to be.

For that card to open a real match with a real score, the backend demo data probably has to offer a match that exists both as the material card and in the football match feed. It looks like that match is 882022, with Blue as host and Gold as guest. The expert-publish flow in MaterialPublishTest picks its match from the same selectable list. So its expectations move with the data: it waits for "Blue" instead of "Harbour City" in MaterialMatchSelectActivity and finds that row's check box. The title and content it types become "Blue cover the handicap" and a content line naming Blue and Gold. The stored record must now contain "882022" instead of "60010". The detail page and the expert's second listed tip are checked against the new title.

In the publish test, the rest stays as it is. It still taps "胜 1.90", still clears the tap guard and idles the looper two seconds, and still expects PubSuccessActivity. It still expects "Demo fan" as author and two tips with "Reds keep a clean sheet" first. The test checks that the stored JSON contains both the title and the match id, so it still proves the tip is tied to the selected match. Before relying on this, I'll check that "Blue" does not also appear in another row of the selection list. NewsScreens.find would otherwise possibly land on the wrong row.